In MapActivity, the coordinate that a listing's marker is built from is held in a local variable called just `m`. It places the marker and targets the camera, so readers have to trace it back to see what it holds. Give it a descriptive name, with behaviour staying exactly the same.

Inside the loop over listings, the code reads `getGisLat` and `getGisLon` from each item's basic info and parses them into doubles. From those it builds a LatLng and stores it in a local named `m`. That local goes to `markerOptions.position` and later to the `CameraPosition.Builder` target, which centres at zoom 15 with no animation. The one-letter name reads like "marker", yet a real `Marker` variable lives in the same block, which is confusing. I will rename it to `latLng`, which matches its type and what it holds.

I considered removing the local and calling `markerOptions.getPosition()` for the camera target. That would mix a naming fix with a structural one, so I keep the variable. Both places that use it must be updated, and I should check that no other `latLng` is in scope that would clash. Behaviour stays identical, so no new test is needed. Compiling, plus the existing marker and camera behaviour, is enough to confirm it.